The code that builds the audio request for the speech recognizer, and similar builder code elsewhere, is hard to read. The builder type, its backing message field, the mutability check, the copy-on-write call and the finishing call all have short cryptic names, and the byte payload and built message types are just as opaque. Anyone changing how the audio chunk, its format or the wrapping message are filled in has to guess what each call does. The code should say what it does in descriptive names, and what is built and sent must stay exactly the same.

Right now the audio sender creates an AudioChunk builder, puts the ExtraBundle extras in as the audio, stamps a timestamp from the tracker, builds an AudioFormatProto with encoding 1, channelCount taken from bufferSize narrowed to int, and sampleRate fixed at 16000, attaches that as the format, and builds the chunk. It then wraps the chunk in a SodaAudioMessage with messageType 1, payload set to the chunk and payloadCase 2. It hangs that message on the settings request through audioExtension and passes the built SodaSettingsProto to sendSodaRequest. Every field write comes after the same guard: if the builder's backing message is not mutable, make a mutable copy, then read the message back from the builder.

The problem is how that guard and the builder are named. The type is yyy, the backing message is b, the check is G(), the copy is w(), the finish is t(), the built result is yze and the bytes are yyd. Nothing in those names tells a reader that G() asks about mutability, or that w() replaces b with a fresh copy so a stale reference must not be reused. The same pattern repeats in ProviderSwitch2, DispatchCallable, EventRouter and other files, so I want one vocabulary everywhere: MessageBuilder, instance, isMutable(), makeMutableCopy(), build(), ProtoParser and ByteString. In EventRouter the parse exception becomes InvalidProtocolBufferException.

I am choosing a straight rename over a restructure. The code hints that I could pull the check-copy-cast sequence into a helper, or hold onto one mutable reference. I am not doing either. The re-read after each guard is deliberate, because makeMutableCopy() can swap out instance, and the comments in several files ask that each write keep its own guard. A pure rename leaves every bit mask, every field value and the order of writes as they are, so behavior cannot drift. Names I have no clear meaning for, like dr, zag, xia.a and the yyg/yyh/zba parsing calls, stay as they are for now.

One detail needs care. For the AudioChunk builder I call createBuilder() on the default instance. The format and SodaAudioMessage builders still call o(), and so do most builders in the other files. Before I rely on that I need to check that both entry points exist and return the same kind of builder. Probably o() is the same factory and gets renamed in a later pass. The comments next to the guards here still describe a G()/w() check and the builder's b, and they need a look so they match the new names.

The rename has to happen in the builder and message base classes and in every caller at the same time. Any file that still calls G(), w(), t() or reads .b will stop compiling, and that is useful, because the compiler will list every caller I missed. Field-level names like bitField0_, extras, payload and payloadCase do not change.

A test should lock in the output, not the names. Feed an ExtraBundle with known bytes and a known bufferSize, capture what goes to sendSodaRequest, and check several things. The chunk's audio should equal the bytes and its bitField0_ should have bits 1, 2 and 4 set. The format should carry encoding 1, sampleRate 16000 and channelCount equal to (int) bufferSize. The wrapper should have messageType 1 and payloadCase 2. It is also worth checking the case where status is not 1, so that the default ExtraBundle's extras are used.